When a response body is not a JSON object, the converter quietly hands the caller null, and the request looks like it succeeded with empty data. A malformed reply should make the call fail so the error path runs and the session can be retried or ended properly.

Right now parseBody reads the whole body with string(), tries to build a JSONObject, and swallows any JSONException. A body that is not a JSON object therefore comes back as null cast to T. Callers then get a success callback holding null, and the failure handling never runs. The fix is to rethrow from the catch as a JsonParseException wrapping the original cause. That is an unchecked exception, so the signature of parseBody, which declares only IOException, does not change. I chose to rethrow over returning null and checking for it at each caller, because then every consumer would need that null check. The non-JSONObject-T cast issue is left as is, and I update the doc comment to match.

Callers need to follow suit. The error path in LineUpPresenter, onError, now calls onFailure. The JSONObject construction moves inside the try, so non-JSON text reaching onSuccess is reported as no_service instead of crashing. Other callers of this converter probably need the same look. A test should feed plain text and assert the call fails with JsonParseException carrying the JSONException cause, and check that a valid object still parses.